In CheckRecorridoTask, the field holding the user's position is named latLng, and the loop over each route point declares a local named latlng. The two names differ only in one letter's case, so it is easy to misread which is the user and which is the route point. The distance check is hard to read and easy to break. The user's position should have a name that says what it is.

CheckRecorridoTask stores the location passed to its constructor in a field called latLng. Inside run, each point of the route is parsed into a local called latlng, and the distance is computed between latLng and latlng before being compared against DataStore.MAX_RADIO_CERCANIA. The logic is correct as far as I can tell. The trouble is that the two identifiers differ only in the case of one letter. A later edit could swap them or accidentally shadow the field, and nothing would flag it.

I'll rename the field and the constructor parameter to ubicacion, which matches the Spanish naming used elsewhere, such as recorrido and distancia. The field is private and its value comes in only through the constructor's parameter order, so callers don't need to change. I'm renaming the field rather than the local because the field is the one with the distinct meaning, "the user's location". Behavior stays identical, so the existing distance results should still hold: a point within the radius still triggers callback.done.